On the trade purchase screen, the account ID and game zone rows show raw text such as "@string/xiaohaoid2 " or "@string/qufu3 " followed by the value. They should show the real localized labels. The trade detail screen has the same fault and needs the same fix.

Separately, this binding class uses unclear single-letter method names for its rebind lifecycle. It should use the standard data-binding names, as the other binding classes do, so it is readable and consistent.

Both matter because users see broken labels, and maintainers struggle to follow the binding flow.

In `executeBindings` (today called `d()`), the tradeBean block builds two display strings by plain concatenation. One is `"@string/xiaohaoid2 "` plus `tradeBeanAccount_id`. The other is `"@string/qufu3 "` plus `tradeBeanGame_zone`. Those resource references are only resolved when they appear as layout attributes. Inside Java they are ordinary string literals, so the TextViews show the reference text itself instead of the translated label. That explains the garbled rows on the purchase screen. The detail screen binding builds `tradeBeanAccountIdText` and `tradeBeanGameZoneText` the same way, so it needs the same fix.

For the account ID, I fetch the label from resources through the root view: `getRoot().getResources().getString(R.string.xiaohaoid, String.valueOf(tradeBeanAccount_id))`. This lets the string resource decide where the ID appears, which works better for translation than gluing on a prefix. `String.valueOf` keeps the call correct whatever the field's declared type is. If the value is null, it prints "null", just as the concatenation does now.

For the zone, I look up `R.string.qufu` and append `tradeBeanGame_zone`. That keeps the current label-then-value shape. I still need to check whether `qufu` is a plain label or has a placeholder. I also need to check whether it carries its own trailing separator, because the old literal had a trailing space and the resource may not. Another option is to move this formatting into the layout expression or the bean. But this binding already computes these strings in the tradeBean block. Resolving resources there keeps the fix local and leaves the dirty-bit logic unchanged. `getRoot()` is available in any binding and returns a view that is already attached to a context, so the lookup is cheap on the UI thread.

The second part is naming. The class overrides the base binding's lifecycle with `e()`, `f()`, `i()` and `d()`. Judging by their bodies, these are `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. The new shell bindings already use those standard names. I rename the overrides and the `super.i()` calls in `setTradeBean` and `setTradePurchaseViewModel`. I also update the comments and the class Javadoc that refer to `d()` and `e()`. Their bodies stay as they are. The constructor still leaves the flags at 0x8 so the first pass covers both the tradeBean and view model masks. Setters still set 0x2 and 0x4 under the same lock that `executeBindings` uses to snapshot and clear the flags. Because these are overrides, the base class must declare methods with exactly these names, and `@Override` will make the compiler confirm that. Any other callers of the old names probably need updating too, so I will search the project for them.

A test should bind a `TradeBean` with a known account ID and game zone, run pending bindings, and check two things. The account ID text should equal the formatted `xiaohaoid` resource with that ID. The zone text should equal the `qufu` label followed by the zone. Neither should contain "@string". The same check belongs on the detail screen. A second test should set only the trade bean and confirm the rows refresh, which shows the renamed `requestRebind` path still schedules a pass. It should also confirm `hasPendingBindings` returns false after the bindings execute.